The small, center and big audio widget providers are three copies of the same class. The only difference between them is the widget type number they pass along (1, 2 or 3). Any fix to update, click or delete handling has to be made three times and can drift between sizes. I want one shared implementation so the three sizes keep behaving the same.

Today BigAudioWidget, CenterAudioWidget and SmallAudioWidget each extend AppWidgetProvider and repeat the same three overrides. onUpdate logs and calls AudioWidgetHelper.addWidgetComponents with a hard-coded type (3, 2 or 1). onReceive forwards to AudioWidgetHelper.onWidgetClick. onDeleted walks the ids and, inside runBlocking on Dispatchers.IO, looks up each row through deskAppWidgetDao().queryByAppWidgetId and deletes it if one exists. The type number is the only thing that varies. I'll lift the body into an abstract AudioWidget that takes that number as a constructor argument, and reduce each size to a one-line subclass passing 1, 2 or 3.

I'm keeping the three concrete classes rather than collapsing them into one. Each size is probably registered separately as a receiver with its own provider info, and those registrations refer to these class names, so the names have to stay. The base must be abstract because the system should never instantiate it directly. Subclasses keep the implicit no-argument constructor the framework needs. Behaviour stays as it is, including the blocking delete and skipping ids with no row. The manifest and widget XML probably need no edits, but I'll check that nothing references a removed member. A test should confirm each subclass passes its own type to addWidgetComponents and that deleting removes only existing rows.